When picking an image from the gallery, the copy into the temporary file leaks the input and output streams if the copy fails partway. Separately, an earlier IOException is only logged and the flow carries on. Both streams should always be closed, and a failed step should stop the flow.

Today the gallery branch opens an InputStream from getContentResolver() for data.getData(), wraps mFileTemp in a FileOutputStream, calls copyStream and only then closes both. If the FileOutputStream constructor or copyStream throws, neither close runs and the handles leak. I'll open the output stream inside a try and close both in nested finally blocks, output first and then input. That way a failing close on the output still lets the input be closed. Both are null-checked because the output may never get created. I'm not switching to try-with-resources, since that probably depends on the project's minimum API level and I'd need to check that. The exception still reaches the existing outer handling, and startCropImage is not reached on failure.

Earlier, in a nested block near line 209, an IOException is only printed and execution falls through to whatever follows. I'll return right after printStackTrace so the later steps don't run on a failed state. I should still check that returning there leaves no dialog or callback half-done. A test should make copyStream throw and assert that both streams are closed and cropping does not start.